The capture screens have no way to show a list of items for the user to choose one from. Flows that need a choice have nothing to present. Wanted: a plain list where each item is a tappable row labelled with its text, and a tap hands the chosen item back to the caller.

CaptureScreensKt already builds small composables such as templateRow, which emits a "TemplateRow" node through compose.Ui.node and wires its onClick. I want the same pattern for a picker. The outer node is a "List" whose content lambda loops over the items. For each one it emits an "Item" node with text set to String.valueOf(item) and onClick calling onResult.invoke(item). String.valueOf keeps null or non-string items from failing, and they still get a label. The items stay untyped (List, Function1), so any item kind can be passed and goes back unchanged.

The signature takes onDismiss, but nothing in the body uses it yet. The dismiss behaviour probably still needs wiring, or a look at whether callers expect it. A test should check one "Item" per entry in order, each with the right text, and that tapping the n-th row passes exactly that item to onResult. An empty list should give an empty "List".